The view binding for the long-fund "config produce item" V2 row (FragmentAccountLongFundItemConfigProduceItemV2Binding) only gives access to its root LinearLayout. Anyone populating this row, such as an adapter filling in the product name, position and held amount, has to fall back to manual view lookups. Those lookups fail silently or late when the layout and the code drift apart. The binding should expose the divider and the name, position and hold-amount text views as typed fields. Binding a view that lacks one of them should fail right away, with a message that names the missing view's ID.

Right now the binding class holds only the root LinearLayout. Its bind() method just checks rootView for null, throwing NullPointerException("rootView"), and casts it. None of the children the row actually needs are reachable. The layout carries a divider plus three TextViews with IDs tv_hold_amount, tv_name and tv_position. Callers therefore have no typed handle on them and no guarantee that they exist.

I'll add public final fields: divider as a plain View, and tvHoldAmount, tvName and tvPosition as TextView. They get passed through an expanded private constructor. In bind(), I look each one up with ViewBindings.findChildViewById inside a labeled block. I set id before each lookup and break out on the first null. After the block, I resolve that id with getResources().getResourceName and throw NullPointerException("Missing required view with ID: " + name). This is the same pattern the sibling bindings are moving to, such as the stock-item V2, search tab and chart-item classes. Keeping one shape across them matters more than a slicker per-class variant. I'm not using a chain of separate null checks with hard-coded messages because the single exit point keeps the error path uniform and reports the real resource name.

The explicit rootView null guard goes away. A null root would now fail when its resources are fetched to name the missing ID after the block, instead of with the "rootView" message. Since the parameter is @NonNull, I accept that. The lookups go in a fixed order: divider, tv_hold_amount, tv_name, tv_position. Only the first missing view gets reported, not all of them. divider stays typed as View, since nothing about it needs TextView.

Other things to update: the imports for TextView and ViewBindings. The layout XML probably has to declare these four IDs, and call sites that do manual findViewById may want to switch to the fields. This still needs a check. A test should inflate the layout and assert that each field is non-null and is the right child. It should also bind a root that lacks, say, tv_name and assert that the NullPointerException message contains that resource name.